Several identifiers in the app are misspelled or meaningless, which makes the code hard to read and search. In the software manager screen, the flag that records whether a row's popup is open has the opaque name TEW. The density helper that converts dp to pixels is spelled dip2qx, and callers use it under that name. Several other fields carry typos such as tatol and clearlisr, and several services log under a "WidgetService_" tag that is copied from elsewhere. The wanted outcome is clear, correctly spelled names and log tags that identify the class they come from. Behaviour must stay exactly the same.

In this activity a protected boolean, TEW, tracks whether a popup is open for a tapped row. The item-click handler checks it. When it is true it hides the popup and clears the flag. Otherwise it hides any old popup, sets the flag, and builds a new PopupWindow placed with offsets from DensityUtil.dip2qx for 50 and 15 dp. onScroll clears the flag when the first visible row changes, and onPause does too. The javadoc above the field already explains its purpose, but the name says nothing. I'm renaming it popupShowing, and the log tags that print it become "SofeManagerActivity_popupShowing" and "SofeManagerActivity_popupShowing_1" so they still match the field.

The dp helper is being renamed to dip2px in DensityUtil. Every caller has to follow or the build breaks: here, the popup offsets, RocketService's four delete-range values, and AntiVirusActivity. In AntiVirusActivity I'm also renaming the cached field that shared the helper's odd name to padding, since it holds a padding value. ClearCacheActivity gets total and clearList in place of its typos, comment text included. The "WidgetService_" tags in RocketService, HomeActivity and ScreenService change to tags naming their own class. Other callers of the old helper name probably exist elsewhere, so a project-wide search is needed before I call this finished. I'm renaming in place instead of adding a deprecated alias so that the old spelling doesn't linger.

None of this should change behaviour. The flag's true/false transitions in the click handler, onScroll and onPause stay identical, and so do the dp values passed to the converter. A test worth keeping checks that tapping a row twice opens and then closes the popup. It should also check that scrolling to a different first visible row resets the state, so the next tap opens a popup again. A simple check that dip2px scales by display density confirms the renamed helper computes what it did before.